The Compose layout-node setup code in ContentLambda2 holds the setMeasurePolicy, setLocalMap and setModifier updaters (read from u9.Q, u9.P and u9.O) in locals typed as gj0. That is an opaque local type that says nothing about what these values are. Other files are moving the same updaters to a common, standard function type. This file should follow, so the node-emission blocks read the same everywhere and keep compiling against whatever the updater fields are declared as. Behaviour must not change: each updater is still passed to the same calls, with the same arguments and in the same order.

Three places in ContentLambda2 build a layout node: two row-emitting branches and case 6. Each reads the measure-policy, local-map and modifier updaters from u9.Q, u9.P and u9.O. It keeps them in locals typed gj0, then passes them to mn5.M, rs2.v and mn5.M again, with mn5.K in between. The name gj0 is unclear, and it ties these locals to one concrete class. The matching files that change with this one retype the same updaters as kotlin.jvm.functions.Function2. ComposeSwitchLambda, ArtistDetailContent, KugouLoginQrLambda, LyricStageKt and LyricsTextLayout all do this, whatever concrete type they used before. So this file should do the same, or it will drift from them or stop compiling once the fields are declared as Function2.

I'll import kotlin.jvm.functions.Function2 and change only the declared type of those nine locals. Each updater is a two-argument node setter, and Function2 is the JVM type a Kotlin two-parameter lambda compiles to, so it fits. Casting at each call site would be noisier and would hide the type mismatch instead of fixing it. I'll keep the raw Function2 without generic arguments, matching the other files. This file has no node-factory local, so unlike some of the other files it needs no Function0 import.

Two things still need a look: whether mn5.M and rs2.v accept a Function2 parameter, and whether u9's O/P/Q fields are typed to match. If either still expects gj0, the build will show it. No runtime change is expected. A test should run the rows and case 6 and confirm the nodes still get their measure policy, locals and modifier exactly as they do now.